The helper that works out how many characters go on a calligraphy page has parameters named and documented as background-change flags: "change background enabled", "portrait", "image has changes". Callers actually use them to mean each-character-once, page orientation and text orientation, so the signature and Javadoc mislead anyone reading or calling it. The names and docs should describe what the values actually mean, with behaviour left exactly as it is.

fncGetCalligraphyPageCharacterCount takes a temporary character count, a calligraphy type index and three booleans. When the first flag is false, it picks either clsComun.intCalligraphyColumnCount or intCalligraphyRowCount for the type. The choice depends on the other two flags and swaps when the second flag is set. The booleans are named pblnChangeBgEnable, pblnPortrait and pblnChangeBg, and the Javadoc talks about background changes and images. That has nothing to do with rows versus columns. Going by the branching, the values really mean "each character is written once", "page orientation is landscape" and "text orientation is portrait". Landscape page with portrait text picks the column count, as does portrait page with non-portrait text. So I rename them pblnEachCharacterOnce, pblnPageOrientationLandscape and pblnTextOrientationPortrait and rewrite the @param lines to match.

I keep the parameter order and the branch structure so no caller needs changing and the row/column mapping stays byte-for-byte the same. I'm not inverting pblnPageOrientationLandscape into a "portrait" flag. That would mean flipping conditions and reviewing every call site, which is more risk than a naming fix deserves. The code below the shown branches, where the first flag is true, stays as it is. I should still check that each caller passes its arguments in this order with these meanings. A test should pin the four combinations for a given type with the first flag false, and the case with the first flag true.